The settings label lambdas and the code around them cast the composer argument to a type whose two-letter name, `ht`, says nothing about what it is. Anyone reading a branch has to look elsewhere to learn that the object being cast is the composer driving each label. I want that type known everywhere by a descriptive name, used the same way in this file and in the screens, buttons and navigation code that share it. The rendered labels, the skip check and the fallback label must behave exactly as they do now. The point is to make this code readable and safer to maintain.

In this lambda, every composable branch starts the same way. That covers cases 1 through 28 and the default, while case 0 returns a joined value and takes no composer. Each of these branches casts `p1` to `ht`, then checks whether the low two bits of `p2` equal 2 and whether `D()` returns true. If both hold, it only calls `R()`. Otherwise it draws its label. The default branch covers index 29 and any index outside 0 to 28, so an unexpected index still shows "New password" instead of failing. None of that logic is the problem. The problem is the name `ht`, which hides what the object is. Its origin is unclear, and a reader has to work it out from how it is used.

The fix is to give the type a real name, `ComposerImpl`, and use it at every cast. I am renaming the type rather than layering something over it. Java has no type aliases. A subclass or wrapper would not help, because the object passed in as `p1` is an instance of the existing class, and a cast to a new subtype would fail at runtime. Renaming the class itself keeps each cast valid and turns the rename into a compile-time check. Any place I miss stops building rather than misbehaving quietly.

The composer's own methods, `D()`, `R()`, and in other files `W()`, `q()` and `k()`, keep their current names here. I am not renaming every member in one pass. The local variable names `composer`, `composer2` and onward through `composer29` also stay as they are, and so does the order and meaning of each branch. Only the declared type and the cast target change.

The rename reaches well beyond this file. MainActivity imports the old name from the `unnamed` package and casts to it when calling `ScreenHost.provideLocals`, so that import and cast have to switch. `provideLocals` takes the composer as a parameter, so its signature changes as well. I am also tidying a few other opaque names in that method while I am there, including the end-restart-group call and its scope field. TrailingIconLambda, ButtonLabelLambda, HelpSupportLambda and AdminNavLambda all cast to the composer too, and they get readable names for the text, spinner and icon helpers at the same time. This file's hunks add no import, so it probably shares a package with the composer class. That still needs a look, so that no import is left dangling.

One edge case is that all twenty-nine casts have to change together. If even one branch keeps the old name, the build breaks. That is the signal I want, but it means I should search the whole project for any remaining references to `ht`. Reflection or string-based lookups of the old class name would not be caught by the compiler, so those need a separate check.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviourally, a test should call the lambda for a few indices and confirm each renders the same label as before. It should confirm that when the low two bits of `changed` are 2 and `D()` is true, only `R()` runs. It should also pass an index outside 0 to 28 and check that the default branch still shows "New password". A smoke test of MainActivity's content setup would confirm the new `provideLocals` signature still receives the composer correctly.